The ButterKnife view-binding class for PunchInChallengeView calls the lookup helper through an unclear, short-named path (butterknife.c.c.c), which does not match the public ButterKnife helper API. The binding should use the normal, readable ButterKnife helpers so it compiles against the library and stays consistent with the other view-binding classes in the app. The bound views and their behavior must not change.

PunchInChallengeView_ViewBinding currently binds tvDetails, tvTitle, llPunchInCycle and tvIsEligible through the fully qualified call butterknife.c.c.c(source, id, description, type). That name is opaque and probably does not resolve against the ButterKnife library the project compiles with. The arguments already match the shape of ButterKnife's required-view-as-type lookup: a source view, an R.id, a "field '...'" description and a class. So I can point each call at Utils.findRequiredViewAsType from butterknife.internal.Utils and add that import. Every argument stays the same, so the same views get bound to the same fields with the same types.

The same cleanup is needed elsewhere. PunchInChallengeDetailView, NotificationHistoryCell, NotificationDeletedCell and LocationAlertFragment need the same fix. LocationAlertFragment also uses a click listener, which should become DebouncingOnClickListener with doClick. I'll keep the existing Unbinder and unbind logic as it is. The other binding classes are worth a look for leftover short-named calls. A test should inflate the layout and check that all four fields are non-null and of the right types. A missing ID should still fail with the "field 'x'" description.